The devil overlay's drawing thread can crash the app when its surface goes away, for example when the screen turns off or the view is torn down. A canvas is then unavailable, yet the loop still draws and posts. The drawing loop should skip frames that have no canvas and stop promptly when asked.

Right now the run loop in DevilView checks holder.getSurface().isValid() and then calls lockCanvas(). It clears the canvas, draws the devil, and posts the frame, all without a null check. The surface can be destroyed between the validity check and the lock, and then lockCanvas() returns null. That means drawColor throws and the thread dies. The fix is to guard the draw-and-post block on a non-null canvas. Re-checking validity would not close the race. devil.updateMood() and the short sleep stay outside the guard, so the mood keeps advancing even on skipped frames.

The loop flag shouldContinue is written from the UI thread and read on devilThread. Without volatile, the loop may never see the stop request, so I'm making it volatile. A test should destroy the surface mid-loop and confirm there is no exception. It should also confirm that clearing the flag ends the thread.